The profile pages' ruler can be shown "vertical", but today that only turns the horizontal tape a quarter turn. The view keeps its horizontal layout box, so its width becomes its on-screen height. It is awkward to size and place, and the numbers read sideways. The vertical ruler should be a real vertical scale: values growing upwards, ticks along the left edge, upright labels. Dragging and flinging up or down should move it naturally. The "transverse" (horizontal) ruler must look and behave exactly as before.

Right now TuneWheel only knows one layout. onDraw uses the width to find the middle line and the visible range of units, places tick i at cx + (i - mPosition) * mUnitSpace, and scales tick lengths from the height. Touch handling tracks event.getX() in mLastX, and the fling takes the X velocity. SetWeightRearSightView gets its "vertical" ruler by calling setRotation(-90). That fixes the touch direction, because the rotation is applied to touch events too. But it leaves a view whose measured box is still horizontal, and its labels lie on their side. That is the root of the complaint, so the widget itself has to learn a vertical orientation.

I'll add a mVertical flag set through a protected setVertical, which invalidates. The subclass then calls setVertical("vertical".equals(orientation)) instead of rotating. In onDraw I'll think in terms of "along" (the scale axis: height when vertical, width otherwise) and "across" (the tick direction). When vertical, across is capped at the smaller of the width and 80dp, so a wide view doesn't get absurdly long ticks. Tick lengths keep their fractions of across: 0.45 for numbered ticks, 0.3 for half ticks, 0.2 otherwise, 0.6 for the red mark. Values grow upwards, so the position is center minus (i - mPosition) * mUnitSpace. A small drawTick helper draws either a vertical line from the top or a horizontal line from the left edge, so the loop and the red mark stay shared between both modes.

Labels need their own handling. Horizontal labels keep their old placement, centred under the tick. Vertical labels go to the right of the tick, at len plus 0.3 of the text size, and are nudged down by a third of the text size so they sit roughly level with the tick. Because mTextPaint is shared, I'll set its text alignment on every draw: LEFT when vertical, CENTER otherwise. Then the label placement doesn't depend on whatever alignment the paint was created with.

For touch, the cleanest choice is one signed axis value. axisOf returns getX() horizontally and -getY() vertically, and mLastX becomes mLastAxis. Negating Y means moveBy keeps its formula, mPosition - dx / mUnitSpace. Moving the finger down gives a negative dx and raises the value, which matches a scale whose larger numbers sit above the line being pulled down. The fling velocity is negated the same way, from getYVelocity. The Scroller already works on a single coordinate, so mScrollerLastX and the snap logic can stay as they are, and first/last clamping to 0..mMaxValue is unchanged.

I considered keeping the rotation and only counter-rotating the labels. I rejected it because the layout box would still be wrong, and that is the real usability problem. Branching inside the widget costs a handful of conditionals and keeps measurement honest. The class comment should describe both orientations, and the subclass comment should drop the "quarter to the left" description. Layouts that sized the vertical ruler with a swapped width and height probably need a look, since the view now fills its actual bounds.

Tests should pin down that horizontal drawing and dragging are unchanged, with labels centred under ticks. In vertical mode, the value under the mark should rise when dragging downwards and fall when dragging upwards. A downward fling should increase the settled value, and getValue should still snap to the nearest unit within 0..max. Higher values should be drawn above the middle with upright, left-aligned labels. Toggling setVertical should redraw without changing the current value.